The dialog box class no longer builds against the rest of the game. The shared Game, Entity and font members it calls have been given new names elsewhere (screen graphics, sprite sheets, text lookup, touch and key polling, the rounded-box and triangle drawing helpers, the font's line metrics, the current-map owner), and the dialog still uses the old ones. It has to compile and behave exactly as before. Other code also needs a plain way to ask whether a dialog is key-driven, one that holds the player until it is paged on key 16416, instead of reading its delay.

This class runs the talk boxes: a parent box, plus a child box for lines aimed at the other side of the screen, and a small bubble mode when a menu anchors it. It slides boxes in and out, reveals text line by line with a clip, and pages either when tick reaches delay or, when delay is zero or less, when key 16416 is pressed. A tap on the box is turned into key 16416, and a tap on the corner area is turned into 65536. Every one of these steps goes through shared statics on Game, through Entity, and through the font object.

Those shared members have been renamed across the project. The Cinematic code already calls Game.isKeyPressed, Game.isReleasedIn, Game.clearKeyState and Game.selectRank, so the old names this class still uses (isKeyHeld, inRect, consumeInput, playSfx) no longer resolve. The same is true of the rest: screen becomes screenGraphics, effectFrames becomes spriteSheets, getText becomes getString2, fillBox and drawBorder become fillRoundRect and drawRoundRect, drawSlant becomes fillTriangle, and frameStep becomes frameDelta. On Entity, update and advance become draw and update(delta), and the animation field becomes animId. On the font, glyphWidth and glyphHeight become getLineSpacing and getLineHeight, drawLayout becomes drawWrapped, drawText becomes drawString, and setColorIndex becomes setPalette. The owner of the parent dialog, which the child-versus-parent checks compare against, is now reached as Game.currentMap. Some new names, selectRank and currentMap especially, do not say what they mean, but they are the names the rest of the code now uses, so I will follow them and not rename anything on my side.

I am treating this strictly as a rename. Every argument, constant and branch stays the same: the 410, 450 and 470 wrap widths, the 120 by 50 bubble with its 20 and 15 corners, the 12 px tail, the hit rectangles, slide steps of 20 and 12, and sound id 32. I could take the chance to tidy the odd double negations or the "a" title-sprite setup, but mixing behaviour changes into a compile fix would make any regression hard to trace. I will not touch them.

There is one addition. Other code needs to know whether a box blocks until the player reads it. The class already uses delay <= 0 as that test in several places: the "next" indicator, paging on 16416, and the sound on paging. So I will give it a small package-level query that returns delay <= 0. That keeps callers from reading delay directly and from repeating the comparison with a sign mistake. Zero and negative delays both count as key-driven, which matches the existing checks exactly.

One thing needs care. The comment beside the line-height arithmetic still describes the old glyph names, and the arithmetic must keep adding both metrics, spacing plus height, in resf and in the lineY calculation. Swapping only one of the two would shift the reveal clip against the text. The line that restores the clip still passes sh and sw in the width and height positions. That is how the code already behaves, and I am leaving the rename from changing it.

Whatever calls the new query probably lives in the map or player update, and that still needs a look. For tests, I would pin down three things. First, the new query returns true for delay 0 and for a negative delay, and false for a positive one. Second, a key-driven box still pages on 16416 and plays sound 32, while a timed box pages on its tick. Third, a line whose second character is not '0' still opens or reuses the child box, and closes and reopens it when the portrait digit changes from the previous line.